The test for the stop command only checks that it writes a particular byte sequence to a plain socket. It never shows that a running server's stop monitor accepts that message, and it never shows that a wrong key is ignored. A change to the wire format on either side could break stopping while the test still passes. I want the test to run the stop command against the real monitor on a local port. It should show that a wrong key leaves the server running and the configured key stops it.

Right now the test opens a ServerSocket on 127.0.0.1 and calls GWServerJettyServerStopMain.main with -stopPort and -stopKey "secret". It then reads everything the client sends and compares it to "secret\r\nstop\r\n". That ties the test to one exact encoding on the client side. It says nothing about whether the server-side listener reads the same protocol or compares the key. Checking the string is not the real contract. What matters is that the stop command stops a server only when the key matches.

My plan is to find a free port by briefly binding a ServerSocket and then closing it. I start the monitor on that port with the key "secret" and a Runnable that counts down a CountDownLatch of one. First I run the stop command with "wrong" and assert the latch does not reach zero within one second. Then I run it with "secret" and assert the latch reaches zero within ten seconds. Using one latch for both steps means a wrongly accepted first call fails the assertFalse instead of hiding inside the second step.

There is a small race between closing the probe socket and the monitor binding the port. I accept it here, as is common in tests. The negative check is only as strong as its one-second wait, so a slow rejection path could in principle be missed. The generous positive timeout avoids flakiness. The byte-reading code goes away, so the stream, Socket, charset and assertEquals imports can go. In their place the test needs the latch, TimeUnit, assertFalse and assertTrue. I should check that the monitor call returns once it is listening rather than blocking, since the test depends on that.